The activity code is full of leftover noise. It casts every findViewById result to its view type even though the call is generic and infers the type. It keeps unused imports and an unused local in initListeners. It has redundant parentheses in a progress comparison and around a constructor call, and it wraps single values in explicit arrays for varargs calls. The IDE flags all of this as warnings. I want it cleaned up across the activities, with no change in behaviour, so that real warnings stand out and the code reads plainly.

The SearchableActivity code today casts views everywhere. Its findViewById calls are wrapped as (TextView) for the results message, (Button) for the previous and next navigation buttons, and (ProgressBar) for the indeterminate and linear bars that the search task configures. Because findViewById returns a generic type bound to View, the target type is inferred from the assignment or parameter, so these casts do nothing. The ProgressBar import exists only to support two of them. Once those casts go, the import is unused and should be dropped.

Some other bits are plain dead weight. In initListeners, a ViewDataProvider local is fetched from getProvider() and never read. The comment explains that the initial state comes from onSearchEvent, so the local can go. I should still check whether getProvider() has side effects. It is probably a simple getter, and BaseFeedActivity assigns provider in onCreate before initListeners runs, so dropping the call should be harmless. isMidProgress has a stray pair of parentheses around the 40. The downloads line wraps new FeedStore() in parentheses before calling load. publishProgressSafely builds new Integer[]{v} by hand when publishProgress is varargs and accepts v directly with autoboxing.

I want to confirm the casts are truly redundant and not hiding an overload choice. setResultsMessage takes a TextView as its second parameter, and the call sites pass the findViewById result straight in. Inference then picks TextView from the parameter type, provided setResultsMessage has no overload taking a View or Object there. I should check that. The same goes for setIndeterminateBar and setLinearBar with ProgressBar. Where the result is assigned to a typed local, such as Button previousButton, inference is unambiguous. The isMidProgress bounds stay exactly as they are: at least 40 and below 85. Only the grouping changes.

Removing casts does not drop the ClassCastException that would fire at the cast site when an id resolves to the wrong view type. The inferred generic still inserts a checked cast, so a wrong type would still fail, just at the same assignment. This is fine as long as the layouts are right.

The same cleanup applies elsewhere. CategoriesActivity casts to TextView and then loses its import. BaseFeedActivity casts the list to ListView in onCreate and the bar to ProgressBar in setProgressBar. SelectCategoriesActivity and BaseOptionsActivity cast the title and list, and the Robolectric Launch harness casts the options list. JsonLoadTask has a pointless data temporary that it immediately copies into result. I leave the inline TextView cast in Launch's println alone. There the expression calls getText() directly, so no target type drives inference and the cast is needed.

This is a behaviour-preserving refactor, so no new test is needed. The existing Robolectric launch path should still build each activity and print the same output. The bar I need to clear is a clean compile with the warnings gone and unchanged results from the search and categories screens. In particular, the searching message still clears at progress 100, and the navigation buttons start invisible.